The splash-screen observers implement an opaque interface named k_2 and take an hq.b_2 in onSubscribe. The VAST config chain also calls single-letter methods with unexplained scheduler arguments. This makes the subscription logic hard to read and review. The observers should use the standard RxJava Observer and Disposable types, and the config chain should use readable operator and scheduler names, with the same behaviour as before.

SplashSettingsObserver implements k_2 and overrides onSubscribe(hq.b_2). At the end of onNext it calls getAppConfig() and chains .s(yq.a_2.b), .l(fq.a_2.a()) and .a(new VastConfigObserver(activity)). From how they are used, these are probably subscribeOn, observeOn and subscribe. yq.a_2.b is probably the io scheduler and fq.a_2.a() is probably the Android main-thread scheduler. That mapping is what I need to confirm, because a wrong guess would move work between threads. The VAST load has to start on the io scheduler, and VastConfigObserver has to be called back on the main thread where it touches the activity.

I am renaming to io.reactivex.Observer and io.reactivex.disposables.Disposable, and spelling the schedulers out in full as Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding wrapper aliases. The point is readability, and an extra layer would undo that. The sibling observers VastConfigObserver, ApkSignatureObserver and UpdateObserver have to move together, because they share the same interface and onSubscribe signature. Otherwise the @Override annotations no longer match. The Observer is left raw, just as k_2 was, so the onNext signatures do not change. A test should check that VastConfigObserver is called on the main thread and that onError still never starts the config load.